On the broker's Clients tab, each client row has call, invite and share icons, and none of them is covered by a test. A regression could leave them silently broken. The wanted behaviour is specific. The call icon opens the dialer with the client's number. The invite icon opens a share sheet carrying the server's invite message with the client's user id. The share icon opens a share sheet carrying the client's referral link. A test should prove all three for a known client.

BrokerClientsTest already drives the broker home and the clients tab. It waits for names like Priya Sharma and Rahul Sharma in the list, but it never touches the action icons on a row. I want one test that starts from Priya's row. To reach it, I climb from her name view up to the view whose parent is the RecyclerView, so the lookups of clientCallImage, clientInviteImage and clientShareImage are scoped to her row and cannot pick up another client's icons.

The call icon should start an ACTION_DIAL with tel:9800000012, which I read straight from the application shadow's next started activity. The invite and share icons probably go through a chooser. The invite text also comes from the server, so it may not be ready the moment I tap. I'll add a small helper that waits for the next started activity and asserts it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, checks that intent is ACTION_SEND, and returns its EXTRA_TEXT. Each tap consumes its own started activity, so the three checks don't bleed into each other.

For the invite I only assert that the text contains "log in with your user id priya.sharma", and for the share that it contains "referredByUid=C1002". Matching fragments keeps the test from breaking on wording around them. Separately, MeetingNotesFragment hides the layout's client search row, since notes are searched from the notes bar. That keeps the client search in the client list only.